Tidy two small spots in AudioView that read awkwardly. The button weight is written as a cast double, and the duration helper stores seconds in a variable named numMillis before returning it. The fix should make the code clearer without changing behaviour.

The layout code sets params.weight with (float) 0.33333, a double literal cast to float. A float literal, 0.33333f, says the same thing directly and yields the same value. All three buttons share that params object, so the equal split into thirds does not change.

In the duration helper, the result of Long.parseLong(duration) / 1000 is cast to int and stored in numMillis. That name is wrong, because the value is seconds. A comment then explains that seconds are returned. I'd rather return the expression directly than rename the local, since the variable adds nothing. The truncation stays the same, so 2500 still gives 2, and parseLong still throws if the duration key is missing and null comes back. Nothing else needs to change. Any existing tests around duration or layout should pass unchanged, because the behaviour is identical.